The assessment search frame leaves database connections open. Pressing the reports button with no assessments ticked, opening an assessment's info dialog, resetting the active set, and searching with text the database rejects each leave a connection behind. A rejected search should show the "improperly formatted" message and must not leave the progress monitor on screen. Help also fails when the default browser's path contains a space, because the path is split apart. An info row with a NULL component field should show an empty field rather than blanking the whole dialog. The manager runs for long sessions, so these leaks add up.

In AssessmentFrame, several actions take a connection from parent.connectionGenerator() and never close it. openReportingFrame has a catch that resets the status mode and prints the stack trace, but no finally. The internalFrameOpened handler that calls rpt_reset_active_assessments even carries a comment saying its connection is never closed, and resetActiveAssessments is the same. AssessmentInfoDialog opens its own connection, reads the row and only prints any exception. Each of these needs a finally that closes the connection and ignores a failure to close it, so every path releases it, whether it succeeds, throws, or ends early with nothing ticked.

Help is broken for a different reason. openAssessmentHelp builds one string, the browser path, a space, then the full URL, and hands it to execute. Runtime.exec splits a single string on whitespace, so a path like "my browser" becomes two tokens. I could quote the path, but the string form of exec does not honour quotes, so quoting would not help. I will make execute take a String[] holding the browser path and the URL as separate elements, so the path stays whole. The exec call inside execute then has to use the array form.

In the info dialog, calling trim() straight on the four component columns throws on a NULL, and the other fields never get filled. I will wrap each one with Objects.toString(..., "") so a NULL shows as empty. Any other failure should reach the user, so the catch will also call displayErrorDialog with an N0224 message, and not only print.

The method near the end of the frame that counts assessments currently takes its connection where the variable is declared, outside the try. I will declare it null and get it inside the try, so a failure to connect is handled by the method's own error handling. The search path needs a look. A query longer than the procedure's 255-character parameter should be rejected, show F1092, hide prgMonitor and close its connection. I will check that the search's error branch does all three. I will also fix the constructor comment about the progress maximum: computeQuestionCount, which the ASSET constructor runs later, sets it to the real count.

For tests, the SATAdmin subclass in AssessmentFrameTest will override connectionGenerator. It records a connection only when the direct caller's class name matches AssessmentFrame or AssessmentInfoDialog, so the test's own setup and helper connections are not counted. A helper, stillOpen, counts how many recorded connections are still open and clears the list, so each step can be checked on its own. One test searches "SRCH-T", clears the list, presses open_reports_button with nothing ticked, then selects the first row and presses asmntShowInfoDialog. It expects "reports 0, info 0" in a single assertion, so both counts show when it fails. A second test searches with 300 characters and expects the F1092 message, the progress monitor hidden, and no connection left open.

The help test writes a shell script named "my browser" into a temp directory whose name starts with "help test", so both the directory and the file name contain a space. The script echoes its arguments into a log file. I will point SATAdmin.props at a copy of admin.conf in that directory so the browser property does not change the real file. Then I press helpButton and poll for the log, because the browser starts asynchronously. After it appears I wait a little longer so the write finishes. The first line must equal the file URI of help/assessments.html. That shows the script was found and received the URL as its only argument. This test depends on /bin/sh, so it only runs on Unix-like systems.